Callers fetch a module's event bus through several differently named EventBuses accessors, such as get and getEventBus, which makes the code inconsistent and harder to follow. The activity monitor's lifecycle and app-state posts should use the same single, uniform bus accessor as the rest of the app.

Right now AbstractActivityMonitor posts a LifecycleTask to the ACTIVITY_LIFECYCLE bus, but only when both lifecycle and context are non-null. In onAppBackground and onAppForeground it posts AppState.background and AppState.foreground to the APP_STATE bus. All three calls go through EventBuses.get. Other callers reach the same buses through other names: WXEntryActivity uses getEventBus, and the new BusContainer delegates to getBus. So the same lookup is spread across several method names. I'm settling on getBus as the one accessor and switching these three call sites to it.

Nothing else in this class changes. The null guard stays, the channels stay, and the posted payloads stay. I still need to check whether EventBuses.get is going away or is kept as an alias, and any leftover callers have to be found project-wide. A test should check that each channel id gives back the same bus instance through getBus, and that foreground and background posts reach APP_STATE subscribers.